The plugin entry class only holds basic details such as name, version, size text, date and description. The store screens and the shared plugin helpers need more per plugin: a subtitle, logo, screenshot and icon addresses, whether it is recommended or an ad entry, the lowest host version it can be installed on, its plugin API version, where it is saved, extra detail, the local description of an installed plugin, and the values used for usage reporting and segmented download. Without these, the store cannot show entries or decide whether a plugin can be installed.

Today PluginInfo keeps a String field named size. The accessor reading it is already called getSize2 and is documented as returning what setSize or setDetails stored. Beyond the size text, the class carries name, version, date, description, category, remark, signature and menuIconPath. Nothing describes how an entry looks in the store, whether it is an ad, which host versions can take it, or where it came from. The new PluginUtil works on PluginInfo, PluginDescription and PluginExtraDetail to judge install and update state, parse store version data and read installed plugin data. PluginDescription also gains an apiVersion. So PluginInfo has to carry the matching values.

First I rename the size field to size2 and note that it is the display text for the size. That matches the existing getter and keeps the field's meaning clear: it is the display text, not a byte count. The public surface stays the same. setSize, setDetails and getSize2 keep their signatures and just point at the renamed field. I should still check that no subclass or same-package code reads the field directly by its old name.

Then I add the store fields as plain protected members with simple accessors. These are name2, logoUrl, thumb1Url, thumb2Url, the small and large icon addresses, recommended, standalone, hasUpdate, hasSubclasses, itemType, storeState, minHostVersion, apiVersion, extraInfo, pluginType, savePath, detail and localData, plus loadedType, the three usage values and the four feedback values. I could put them in a separate store-only subclass, or fold them into PluginExtraDetail. But PluginInfo is the object the helpers and store code already pass around, so the fields go here. PluginExtraDetail is held by reference rather than merged in. I give each field only the accessors its callers need, so some have only a setter and some only a getter. getIconUrl returns the small icon address, the one used for recommended plugins. getIconPath reuses the existing menuIconPath instead of adding another path field.

The defaults matter because several getters have no setter here, so they return the Java defaults. loadedType is 0 unless something sets it, and only 1 means the entry came from a recommendation and should report usage when shown. Only feedbackType 1 makes the feedback fields meaningful, so 0 must mean "no segmented download parameters". itemType 1 marks an ad, and 0 is an ordinary entry. minHostVersion 0 means any host version at or above it can install, since the rule is "host not lower than this value". localData stays null when the store lists the plugin, and PluginUtil.loadLocalData fills it only for installed plugins the store does not list. Callers must handle null there and for detail. usageName is an int, which is unclear for a name, but I keep it as its readers expect.

Other places probably need attention. The store list parser has to populate these fields. PluginUtil relies on getMinHostVersion, getApiVersion, getLocalData and getDetail. Any store adapter drawing thumbnails or the subtitle must switch to the new getters. Whatever sets the fields that only have getters, such as loadedType, usage and feedback, still needs to be located and checked.

A test should pin down that setSize and setDetails both feed getSize2 and nothing else. getIconUrl must return the small icon address, not the large one. A fresh PluginInfo must report itemType 0, loadedType 0, feedbackType 0, minHostVersion 0 and null localData and detail. The set and get pairs for minHostVersion, apiVersion, savePath, localData and detail should round-trip.